The birdhouse material deposit task, like several other farming tasks, tests ordinary booleans in a roundabout way. It turns each one into 1 or 0 and then passes that number to small helpers that check for zero or non-zero. Bank state, config toggles and inventory checks are all hard to read this way, and anyone reviewing the deposit flow has to decode every condition in their head. The conditions should read as plain boolean logic and the helpers with no remaining purpose should go. Behaviour must stay exactly the same.

Right now `run()` in this deposit task wraps every boolean in a `? 1 : 0` ternary and hands it to `isZero` or `isNonZero`. Examples are `config.birdhouses_enabled()`, `Bank.isOpen()`, `Bank.open()` and the various `Inventory.contains(...)` calls. The local `hasMaterials` is declared as an int for the same reason: so it can be fed to `isZero`. `isZero(b ? 1 : 0)` is just `!b` and `isNonZero(b ? 1 : 0)` is just `b`, so the int round-trip adds nothing except reading cost.

The cleanup is mechanical. Each `isZero(x ? 1 : 0)` becomes `!x`, each `isNonZero(x ? 1 : 0)` becomes `x`, and `hasMaterials` becomes a `boolean`. After that, `isZero` and `isNonZero` have no callers in this class, so I delete them.

I am deliberately not widening the scope to the other helpers in the class. `isSame`, `isDifferent`, `isNotNull` and `isEqual` compare objects, ints or null, not booleans round-tripped through ints. They are a separate readability question and removing them here would make the change harder to review. The same goes for the `constants[...]` indexing, the `strings` table, and the `return constants[0] != 0` style of returning booleans. I leave all of those as they are. The `strings` entries especially stay untouched, since I'm only restructuring the conditions around them.

Order and short-circuiting are the things to watch. In `!Inventory.contains(requiredNames) && !hasMaterials`, the left side is still evaluated first, and `hasMaterials` is already computed, so nothing changes. In `!Bank.isOpen() && isDifferent(...)`, the bank check still runs first. `Bank.open()` is a call with side effects, and it stays the sole condition of its `if` after `Bank.isOpen()` returned false, so it is called exactly as often as before. The material-check lambda inside the open-bank branch stays a fresh `Inventory.contains` call rather than reusing `hasMaterials`. It would very likely give the same result, but keeping it as it is keeps this purely a rewrite of the boolean expressions.

The same pattern shows up in sibling classes: `BankBirdhouseTask`, `FillCompostTask`, `BankBeforeRunTask` and `NoteProduceTask`. Each gets the same treatment. Each class loses its private `isZero`/`isNonZero` only if nothing there still calls them. `BankBirdhouseTask` still calls `isZero(this.context.getMissingCount())` on a real int, so its `isZero` has to stay. Only the boolean-wrapping uses go. In `FillCompostTask`, `!isNonZero(isAnimating ? 1 : 0)` needs care: it becomes `!isAnimating()`, not `isAnimating()`. In `NoteProduceTask`, `!isZero(Inventory.isFull() ? 1 : 0)` becomes `Inventory.isFull()`, and `isZero(patchLocation.isInScene(client) ? 1 : 0)` becomes `!patchLocation.isInScene(client)`. Because these helpers are private static, a compile of the touched classes is enough to confirm there are no stray references. Any untouched file that still uses its own copy keeps compiling.

For testing, the goal is to pin current behaviour in a way that survives the rewrite. For the deposit task, that means checking which boolean `run()` returns in each case, and whether `Bank.depositAll`, `Bank.open` or `Movement.walkTo` is invoked. The cases to cover:
- Birdhouses disabled.
- Currently in the bird-house phase with a nearest birdhouse present.
- Bank closed outside that phase.
- Neither the required items nor any materials in the inventory.
- Bank open with materials, where materials are deposited.
- Bank open without materials but holding each of the three checked items in turn.
- Bank closed, with `Bank.open()` returning true and then false.

The last case should return false and walk to the nearest bank.